The moim list adapter asks the server for a group's pending member list using the bare number 323. It also matches the reply against the same literal in its response switch. Nothing shows what that number means, and if the protocol code changes, the send and the handling can fall out of step without anyone noticing. The request and its handling should refer to the pending-member-list command by the protocol's own named value, as other screens are starting to do.

Right now reloadPlusMoimMembers starts a DoMoimNetWorker with Integer.toString(323) and the group's GPK. It uses executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and newer, and plain execute otherwise. The result handler parses strData[0] with ToolTip.getIntValue and switches on it, and `case 323` refreshes the fragment when strData[1] is "0". The magic number sits in three places and has to agree in all of them. That is the whole problem: the behaviour is correct, but it is fragile and hard to read.

I'll import MoimRequest and use MoimRequest.IMODE_MOIM_GET_PENDINGMEMBLIST in both worker calls and in the case label. The command codes belong with the protocol request class, so that is the right home, rather than a private constant in this adapter that would copy the protocol table again. The case label needs a compile-time constant, so the field has to be a static final int. Its value must stay 323, or the server request changes. I'll check that in MoimRequest before relying on it. The "353" passed to refreshUI and the error codes such as "11103" are a different kind of value, so I'll leave them as they are.

The same cleanup is happening in the invite, address-book and new-moim screens, which use named request modes and exec modes. I'll keep this file consistent with them and leave the rest of the switch alone. For testing, the request sent for a pending-member reload should carry 323 as before. A response with that command and status "0" should still trigger the same UI refresh.